The AudioQueue constructors take parameters whose names describe one use rather than what they hold. for_playqueue is a Session, for_rec is a Connection, and for_poolctor is an Engine. This misleads anyone reading the session-versus-connection precedence logic. The sender-throttling path also has a no-op statement before the yield. I want the names to say what the arguments are and the dead statement gone, with no change in behaviour.

In the three-argument constructor, a non-null Session wins and sets session and context from session.engine. Otherwise a non-null Connection sets connection and context from connection.engine. Otherwise it logs a warning at level 5. The names for_playqueue and for_rec suggest the session is only for play queues and the connection only for recording. The Javadoc already says a session is preferred when both are given, so those names work against the documented rule. I'm renaming them to for_session and for_connection, and renaming for_poolctor in the Engine constructor to for_engine, to match the existing for_ naming style. Constructor parameter names are not part of the call signature, so callers need no edits. I'm leaving the odd null-context access in the warning branch as it is, because this pass is only about names.

In the priority-lowering branch, a bare Thread.currentThread() call sits before Thread.yield(). Its result is discarded, so removing it changes nothing. The AudioPlayQueue run loop gets the same kind of cleanup, with its step counter i becoming int_step. There is nothing new for a test to pin down. Existing tests should still pass, and the existing constructor and throttling behaviour should stay the same.